The bitmap-saving method in MainActivity takes its image argument under the cryptic name `bb`, which tells readers nothing about what it holds. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

SaveBitmap takes the image as `bb` and an int `refreshType`. It creates the directory from mFilePath if needed and opens a FileOutputStream. It compresses the image as PNG at quality 100 into that stream, then flushes. The doc comment above the method already talks about the bitmap being written, but the short name `bb` hides that when reading the body. I'm renaming the parameter to `bitmap`, which matches what the comment and the Bitmap type describe.

Only the signature and the one use in the compress call refer to the parameter, so those are the only two spots to change. The method's signature type and order stay the same, so callers need no changes. Nothing else in the method refers to `bb`, though I'll compile to confirm no stray reference remains. There's no behaviour to test beyond the build succeeding. An existing save path should still write the same PNG to mFilePath + mPhotoName.